In the channel BBS discussion list, user avatars sometimes show on the wrong post. When an avatar finishes loading after the list has changed, for example after a refresh or after new topics were loaded, the picture lands on whichever row now has that position. Each avatar should only appear if its row still holds the same topic.

Avatars load asynchronously in two places: in getView and in the loop that preloads images for a range of positions. In both, the load callback finds the ImageView with mListView.findViewWithTag, using the position index as the tag, and sets the bitmap whenever a view comes back. A position is not tied to a topic, though. If mTopics is reloaded or reordered while a download is in flight, the same tag can now belong to a different topic, so the wrong face appears. The list may also have shrunk, so the index can be past its end.

I want to keep the position-based tagging and not redesign how rows are tagged. Inside each callback I will check that the index is still below mTopics.size() and that mTopics.get(index) is the same object (by reference) as the topic the load was started for. In the preload loop, mTopic has to become final so the anonymous callback can capture it. A test should change mTopics before a load completes and check that the bitmap is not applied. It should also check that the normal case, where the list is unchanged, still shows the avatar.